Several curio renderers in the client renderer package each contain an identical copy of the body-following render routine: the daoist robe, the undergarment, the sword case and the hat. The copies differ only in which armour model they use and in whether it is worn as chest or head. Any fix or tweak to how worn curios are drawn has to be repeated by hand in every copy, and the copies are likely to drift apart. I want one shared render path for all of them that keeps the current on-body behaviour exactly as it is.

Today each curio renderer implements ICurioRenderer directly and repeats the same render body line for line. It returns early unless the parent layer's model (from m_7200_) is a HumanoidModel. It then pushes the pose stack, calls translateIfSneaking and followBodyRotations, and prepares its GeckoLib armour renderer with prepForRender for a fixed EquipmentSlot. After that it draws through RenderColors.renderModel with a null vertex consumer, the default overlay and a colour of -1, and pops the stack. Across DaofuCurioRenderer, ZhongyiCurioRenderer, SwordCaseCurioRenderer and NoobHatCurioRenderer, only two things change: the armour renderer instance and the slot, which is CHEST for three of them and HEAD for the hat.

I'm pulling that body into an abstract base, ArmorModelCurioRenderer. Its constructor takes a GeoArmorRenderer<?> and an EquipmentSlot, and each concrete class becomes a constructor that passes its own pair. I prefer a base class over a static helper because every subclass would still need its own render override with that long generic signature. The wildcard type is enough, since nothing here depends on the animatable type. DaofuArmorRenderer, for example, then only needs to be a GeoArmorRenderer, and that probably holds for all of them but is worth a quick check. The sword case keeps building a plain GeoArmorRenderer around SwordCaseItemModel, and its SwordCaseItem import is no longer needed.

Nothing in behaviour should change. The non-humanoid early return, the push/pop pairing, sneaking translation, body rotation following, and the slot passed to prepForRender all have to stay identical. I still need to confirm that the registration code keeps calling the no-arg constructors. The main check is in game: the robe, undergarment and sword case stay on the torso while sneaking and turning, and the hat stays on the head.